PersonalRecordingInfo and its nested bookmark type can be read from responses, but they cannot be written back out. I want both to be serializable in the same FIELDS order that is used to read them, so that recordings containing this fragment round-trip the same way sibling fragments now do.

Right now PersonalRecordingInfo and its nested bookmark class can only be read. Their fields are typename, a custom-typed id, and a nullable bookmark object, and the bookmark wraps a BookmarkInfo fragment. Other fragments are getting their own marshaller that writes fields in FIELDS order: BookmarkInfo, SeriesInfoFragment, and the types in ReminderEventDetails2. Callers such as ItemsMarshaller now call recording.marshaller() instead of going through a separate marshaller class. This type needs the same method so that the pattern holds across fragments.

I'll put a marshaller() on both the nested bookmark and the outer class, and I won't write a standalone marshaller class. For the bookmark, I write its typename and then delegate to fragments.bookmarkInfo.marshaller(), so that the fragment's fields are written inline rather than nested. The outer class writes typename, then id through writeCustom on FIELDS[1] cast to CustomTypeField, then the bookmark object. If bookmark is null, it must write a null object, not throw. Tests should check that the field order matches FIELDS and that a null bookmark is written as null.